Composables read dimension values through a getDimens() call that lives in an app-level compose package, and some other files use a separate theme package for the same purpose. I want this icon file and the rest of the UI code to take dimensions from the shared be.lorvonix.ui.compose module instead. That gives the project one source for spacing and text sizes, and the code reads more plainly.

This file imports getDimens from app.ui.compose. It calls it in three places. OldUnicodeIcon uses it to set the emoji text's font size to f24SP. StatusImageIcon uses it to pick the spacer size: f12 for IconSize.LARGE and f6 for every other size. The shared module be.lorvonix.ui.compose exposes `dimens` as a property rather than a function. I will import `dimens` and read `dimens.f24SP`, `dimens.f12` and `dimens.f6` directly. The LARGE-versus-other condition and the values it selects stay exactly as they are. Only the way the dimensions object is reached changes.

The same swap has to happen wherever getDimens() or getTypography() is called. That includes the banner screen, the text field component (which uses a `theme` package) and the mobile FAQ route. In those files getTypography() becomes `typography`. I still need to check that `dimens` is composable-aware in the same way getDimens() was, so that reading it inside a @Composable still picks up the current configuration. A screenshot or UI test should confirm that the 24sp emoji size and the 12 and 6 paddings render the same as before.